In the media list fragment, the boolean parameter `added` on `addMediaItem` reads as if the item has already been added, but it actually decides whether the new view gets put into the container. Callers and readers can misread it. Make the intent clear without changing behavior.

Right now `addMediaItem(GeneralMediaInfo, boolean added)` inflates a list item and only calls `mediaContainer.addView(root)` when the flag is true. Otherwise it just returns the view. The name `added` sounds like a past-tense status, as if it meant "this item was already added", when it is really a request to append the view. Renaming the parameter to `addToList` states that plainly. Since it is only a parameter name, Java callers and any subclasses that override the method still compile, so nothing else has to change. Overriders may keep their own parameter names, though probably they should be checked for consistency.

While I'm in the method, I'll also drop the redundant parentheses around `mediaContainer.indexOfChild(selectedView)` in the selection handler. That is purely cosmetic. There is no behavior change, so existing tests only need to keep passing. If I add a test, it should confirm that true appends the view and false leaves the container untouched.